The account setup wizard has Javadoc on each lazy getter that still says "This method initializes jTextField", "jButton", "jComboBox", "jPanel", and so on. Those are generic placeholder names, not the fields the methods actually build. Anyone reading or browsing the docs cannot tell which of the several text fields, buttons or checkboxes a given method belongs to. I'd like each of these comments to name the specific component its method creates, such as the person name field, the previous/next buttons, or the SMTP auth checkbox, so the documentation matches the code.

The wizard class builds its Swing components through lazy initializer methods, and every one of them has a Javadoc block with the same template sentence: "This method initializes" followed by a generic type-style name. The text fields all say jTextField, the buttons all say jButton, the two password fields both say jPasswordField, and the two checkboxes both say jCheckBox. The @return lines already give the Swing type, so the first sentence adds nothing. It also can't tell apart the many getters that return the same type.

That boilerplate no longer matches the code: the components have meaningful names (jtfPerson, jtfEmail, jcbSrvType, jtfInSrv, jtfInUser, jpfInPass, jtfOutSrv, navPanel, jbPrev, jbNext, jbCancel, jbFinish, jcbSmtpAuth, jcbOutAsIn, jtfOutUser, jpfOutPass), but the comments do not use them. I want each comment to name the exact field its method initializes. That is the smallest accurate fix, and it keeps the existing comment template. I'm not rewriting the comments into fuller prose about what each control means to the user. That would be more churn than the complaint calls for. Naming the field is enough to make the docs unambiguous.

The main risk is pairing a comment with the wrong field, since several methods share a type and sit close together. Before I change each block I need to read the method body right below it and confirm which field it assigns. This matters most for the in/out pairs (jtfInUser vs jtfOutUser, jpfInPass vs jpfOutPass) and the two checkboxes (jcbSmtpAuth vs jcbOutAsIn), where a swap would be easy to miss. Most of these comment blocks carry trailing tabs. I'll leave the whitespace as it is so the change stays limited to the names. The @return tags stay the same because the return types don't change.

Nothing else has to change. This is purely documentation, with no signatures, field names or behavior touched. Other comments elsewhere in the file that still use placeholder names probably deserve the same treatment. I'll take a look, but I'm only fixing the ones I can match with certainty to a named getter.

There's nothing meaningful to test at runtime, since compiled behavior is the same. The useful check is that the class still compiles and that generated Javadoc shows each initializer naming its own distinct component, with no two methods claiming the same one.